When a player who has already joined someone else's room tries to host a new room (for example `/gc play checkers room`), the refusal should read cleanly as "Leave your current room before hosting another." with the usual GameCraft prefix. Today the room errors don't come through as intended, which makes the rule confusing.

In GameCraftCommand, the catch block after starting a session wraps every IllegalArgumentException or IllegalStateException as "<red>" + safe(message) + "</red>". My guess is that safe() escapes markup, so any styling the room manager puts in its own messages shows up literally instead of being rendered. For the room path (isRoom) I'll pass the exception message through untouched and let the room layer own its wording and formatting. The non-room path keeps the red, escaped wrapper, because those messages can come from anywhere. The custom timer dialog also reports room errors from rooms.setTimer, so it gets the same change: red wrapper, but no safe(). One edge case still needs a check: whether any room exception can carry text from the player that would then be read as markup.

For the test, I'll extend the invite flow in GameRoomManagerTest. After Bob joins Alice's room, he runs "/gc play checkers room". I'll assert with assertEquals on the exact line "[✦ GameCraft] Leave your current room before hosting another." rather than contains. An exact match catches stray tags, escaping or a doubled prefix. The rest of the flow stays as it is: the full-room checks for Carol and Bob's room view.